After a driver binds a vehicle, the rest of the app is not told that the driver's status changed, because the event goes out through an unclear call rather than the normal EventBus post. Refreshing the idle-vehicle list also duplicates request logic instead of reusing the normal load path. Binding should reliably notify listeners, and refreshing should behave like the initial load.

In BaseBindFragment, uiSuccess for "bindDriverVehicle" dismisses the HUD and calls EventBus.getDefault().d(new ChangeStatusAEvent(1)). The name `d` is unclear and is not the usual greenrobot posting API, so I am replacing it with post(...). That way subscribers to ChangeStatusAEvent actually receive status 1 before the prefs are written and the activity finishes. GetOffVehicleActivity has the same issue with status 0 and gets the same fix, so binding and unbinding stay consistent.

reloadData calls super.reloadData() and then builds its own "vehiclePosition" request with idleVehicleList and keyword and pageNo. I am routing it through loadData() so the refresh and the first load share one request path. I still need to check what loadData() sends, and whether the super call already resets pageNo, so the result does not change. bindVehicle loses its private modifier so that same-package code can call it. A test should check that a successful bind posts ChangeStatusAEvent(1) and that a reload issues exactly one request.